The ConditionsItem lazy-list item is typed against an unclear class, `androidx.compose.foundation.lazy.a_2`, and builds its spacers with an opaque helper call, `androidx.compose.foundation.layout.d_2.d(ModifierCompanion.instance, 8.0f)`. It should read like ordinary Compose code, using the real lazy item scope type and a plain height modifier in dp. Readers then see what each spacer does and how tall it is. Rendering and skip behaviour must stay exactly as they are. Sibling items are being cleaned up the same way.

Today ConditionsItem extends Lambda<Unit>(3) and implements Function3 over a scope typed as `androidx.compose.foundation.lazy.a_2`, plus a nullable Composer and the Int change-flag word. The invoke method picks one of two sections by variant. Each section first checks the skip rule `(index and 0x51) == 16` together with `isSkipping()`, then emits a spacer through `androidx.compose.foundation.layout.a_2.f`. The spacer modifier comes from `d_2.d(ModifierCompanion.instance, 8.0f)` for the conditions section and `16.0f` for the biometry section. The comment on the biometry branch calls 16 "twice the conditions gap". The sibling items spell `d_2.d` as a height in dp units, so the readable spelling is `ModifierCompanion.instance.height(8.0f.dp)` and `.height(16.0f.dp)`.

I am keeping the change narrow. The scope type becomes LazyItemScope, on both the class declaration and the invoke parameter, so the Function3 signature still matches. Apart from the scope type, only the spacer modifiers change. The spacer emitter `a_2.f`, the skip logic, the link map and the colours stay as they are, because renaming those belongs to separate work. The new imports are `height`, `LazyItemScope` and `dp`. The invoke call stays hooked up through the same Function3 shape, so callers that pass a lazy item scope should still compile. I still need to check the places that construct this item.

For testing, each variant should still render a spacer of the same height as before: 8 for conditions and 16 for biometry. Skipping behaviour for the 0x51/16 flag combination should also stay the same.